The test that checks the Dark theme's key colour on the text keyboard compares one corner pixel to exactly 0xFF333333. That is brittle. It should accept the theme's colour within a small tolerance, so the same colour check can be used for other themes such as Flame.

Right now `face(label)` in the Phone helper returns the raw ARGB pixel 4 pixels in from the key's top-left corner. `fieldTypePicksTheKeyboard` then asserts that pixel equals 0xFF333333 exactly. A corner pixel may fall on the rounded edge or on anti-aliasing, and the exact compare fails on any small shift in drawing. The new settings tests also need to check a theme colour, the Flame key at 0x8B1A00, after the theme changes. So I am making `face` take the expected RGB and return a boolean. It samples 4 pixels in from the left edge, halfway down the key, and allows up to 8 of difference on each of the red, green and blue channels.

Alpha is left out of the check, so callers pass plain 0xRRGGBB. In this test that means `assertTrue(text.face("q", 0x333333))`. The test still pins down that the text keyboard opens with "q" shown and in the Dark theme's key colour.